The policy screen, like several other fragments in the app, no longer lines up with the libraries and base classes it is built on. It still imports Koin's viewModel extension from the old org.koin.android package and overrides a view-model hook named createViewModel. Bring it in line with the androidx Koin package and the getViewModel hook so it compiles and shares one view model with its binding.

At the moment PolicyFragment gets its PolicyViewModel through Koin's viewModel delegate from org.koin.android.viewmodel.ext.android, passing the fragment's arguments via parametersOf. It stores that in a property named viewModel, assigns it to mViewBinding.viewModel in initView, and returns it from an override of createViewModel. The other fragments (Vip, Mine, Result, ResultDetail) are moving to the androidx Koin package and overriding getViewModel, so MYBaseFragment probably now declares that hook and no longer has createViewModel. If so, this override would fail to compile. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and override getViewModel.

A Kotlin property named viewModel would clash with a getViewModel() function on the JVM. So I rename the property to mViewModel and use it both for the binding and as the return value. That keeps a single Koin-scoped instance shared by the base class and the layout. The arguments-to-Bundle parameter and the viewLifecycleOwner binding stay as they are. A check should confirm that getViewModel and the binding refer to the same instance, and that the fragment still requires non-null arguments.